In the notice subscription editor, the list's first row is a header. A tap on it, beside the area picker, should do nothing. The class-picker dialog must not pop up as if a real class row were tapped. Today no test pins this down, so a regression would go unnoticed.

The test for adding a subscription opens Activity_NoticeRssEdit and waits until "社区公告" shows. It then taps the top-bar right button, expects the "请选择您要订阅的地点" toast, and picks an area. Nothing checks what an item click at position 0 of R.id.listview does. That row is the header holding the area picker. If the item-click handler forgets that headers shift positions, a tap there probably maps to a class entry and opens its dialog. The QA list test gets the same kind of header check.

I drive this through ListView.performItemClick on child 0 with getItemIdAtPosition(0), which is the path the real click listener takes. Clicking the area view itself would exercise the picker, not the listener. Dialogs may already be open in this flow, so a "no dialog" check could fail for the wrong reason. Instead I record ShadowDialog.getLatestDialog() before the click and use assertSame afterward to show no new dialog appeared. I put the check before tapTopBarRight so the later toast and area steps still run unchanged.